The click listener for the class, agency and exit plaza info buttons in the dispute transaction list calls view-holder helpers that do not exist under the names it uses, so it does not build. Those buttons should open the lane and vehicle details screen for the matching section.

TransactionActionClickListener switches on mode. Mode 0 calls openClassInfo and mode 1 calls openAgencyInfo on DisputeAdapter.TransactionViewHolder. Every other mode, negative ones included, calls openExitPlazaInfo. Each call passes the stored context and the view. The view holder has no methods by those names. It has startClassInfo, startAgencyInfo and startExitPlazaInfo, which take (Context, View) and start LaneAndVehicleDetailsActivity with the isClassInfo, isAgencyInfo or isExitPlazaInfo extra. Those helpers are also private. I could rename the helpers to open*, but the open* names already belong to the instance methods in StvaTransactionDetailActivity. Pointing the listener at the existing start* names is the smaller fix and keeps the two apart.

The start* helpers also have to become package-private so the listener can reach them. That only works if the listener sits in the same package as DisputeAdapter, which I still need to confirm. The mode mapping stays as it is. A test should check that mode 0 starts the activity with isClassInfo and mode 1 with isAgencyInfo. Mode 2 and a negative mode should both start it with isExitPlazaInfo, through the listener's context rather than the view's.